The print method of ObjetoAImprimir carries leftovers that do nothing. There is a local copy of primi that shadows the field, a Graphics2D cast that is never used, and a Rectangle2D built from the page format that nobody reads. Clean these out so the printing code is easier to follow and the compiler warnings go away. Printed output must stay exactly the same.

Right now print declares a local boolean primi that copies this.primi and so shadows the field. It also casts g to Graphics2D as g2, and builds a Rectangle2D from the imageable area of f. As far as I can tell, the rest of print draws through g directly: it sets the colour to black and loops to draw. Neither g2 nor rect seems to be read anywhere. I still need to check the rest of the method before deleting, and in particular confirm that every later reference to primi reads the same value once the local is gone.

Once that local is gone, any bare primi in the method resolves to the field, and since the local was initialised straight from this.primi the value doesn't change, as long as nothing assigns to primi later in print. That needs a look too. If an assignment exists, dropping the local would start mutating the field, so I'd have to keep the copy. With g2 and rect gone, the Graphics2D and Rectangle2D imports become unused and go as well. A check should confirm that page 0 prints identically and that pageIndex 1 still returns NO_SUCH_PAGE.